Passwords that contain "&" or "+" do not survive registration. The form body is assembled from the raw field text, so the server receives a different password than the one typed. The user then cannot log in with what they entered. Registration should send the username, password, confirmation and SMS code exactly as typed. There should be a test showing that such a password can be used to log in afterwards.

In ZhuceActivity, post2 builds the form body for user/register by concatenating the raw text of zhuce_et01, et02, et03 and et05 with "&" and "=" separators. A "&" inside the password probably splits the value at that point, so "pw&1+x" reaches the server truncated. A "+" is probably decoded as a space. I'll wrap each field value in URLEncoder.encode with UTF-8. The checked UnsupportedEncodingException becomes a RuntimeException, since UTF-8 is always present. The key from util.readKey() I leave unencoded, as it is. Encoding the whole string is not an option because it would escape the separators too. The sibling forms that post passwords need the same per-value treatment: DengluActivity's login, Mimaxiugai02Activity's modifyAccountPwd, and WjmmActivity's findPwd. I'll also encode the SMS code, id number and username there, so every user-typed value is handled consistently.

The registration test follows the existing happy path. It picks a random phone number, requests the code, and waits until Storageutil's key is no longer a blank placeholder. Then it types "pw&1+x" into both password fields, fills in Stand.smsCode, submits, and waits for the activity to finish. Rather than going through the login screen, it calls user/login directly with the password URL-encoded and asserts status 1. That pins down that the server stored exactly the typed password, and not a truncated or space-altered one.